In the FAQ list adapter, the parameter `i` in `bindChildData` hides what it holds, which is the group position. A comment is the only thing that explains it. The name should state its meaning, so readers see at once that answers are looked up by question index. Behaviour must stay the same.

Right now `bindChildData(int i, View convertView)` finds `tv_faq_item_content` and sets its text to `getDataSourceChild().get(i)`. The comment explains that `i` is really the group position, because the caller passes `groupPosition`. So the comment is doing work the parameter name should do. I'll rename `i` to `groupPosition` and shorten the comment. It only needs to keep the real constraint: the answer list must line up with the question list, since each answer is indexed by its group. The lookup stays the same.

This fits with the other clean-up renames in the widget code, such as `mRootView`, `termsClickable` and `firstRow`. The parameter is private, so the rename stays inside this method, and the call in `getChildView` needs no change. Nothing new needs a test. A check that expanding group N shows answer N should still pass.